The live-line poll vote test in LiveLineTabTest casts its vote by calling performClick directly on the team_1_ll view by id. That couples the test to the poll's internal layout. It should vote the way a user does: tap the option labelled "India" inside the polls view. The POST and stored-vote checks stay as they are.

Right now the test waits for team_1_name_tv to read "India" and checks that the vote count shows "Votes: 4". It then calls performClick on the view found by R.id.team_1_ll. After that it waits until LocalStore holds "poll-7" and asserts a POST to /api/v1/liveline/poll-7/poll. Clicking team_1_ll ties the test to which container happens to own the click listener. It also bypasses whatever a real tap on the visible label would hit. If the click handling moves to a child view, the test breaks or, worse, passes for the wrong reason.

I'd rather go through the shared testsupport.Views.tap helper. I pass it the live_line_polls_view root and the visible text "India", so the test targets what the user sees. That helper's exact behaviour still needs a look. I need to confirm it finds a view by text and walks up to a clickable ancestor. I also need to check it fails loudly if "India" appears more than once or not at all. The stored-vote wait and the POST path assertion stay unchanged. They pin down that the tap really casts the vote.